The emergency calls screen is moving into the pishkhan tools area with its own layout bindings. Its two layouts, fragment_emergency_calls and item_emergency_call, are registered in scattered data-binding mapper parts. Each layout should be mapped in exactly one place so that inflating it gives the correct binding.

Right now this range method handles id 100 itself. It checks for the "layout/fragment_emergency_calls_0" tag and builds FragmentEmergencyCallsBindingImpl from an import. The reworked fragment uses binding.vm and emergencyCallRecyclerView, and I'm registering both emergency layouts in the mapper that puts ids 100 and 200 in INTERNAL_LAYOUT_ID_LOOKUP. That mapper builds the impl classes by fully qualified name. If I left case 100 here too, two mappers would claim the same id, and which one answers would probably depend on dispatch order. So I drop the case and the now-unused import.

The 151–200 part gives up case 200 and its import in the same way. The layoutIds entries for both tags move to the new mapper. Tests should check that inflating each layout returns its impl class and that a wrong tag still throws IllegalArgumentException. They should also check that this method no longer builds anything for id 100. The dispatch to the new mapper still needs a look.